When a recipes load returns nothing, the list screen hides the empty view, shows a blank list, and disables pull-to-refresh. The user sees nothing and has no way to retry. An empty load should show the empty view and keep pull-to-refresh available so the user can try again.

Right now ShowRecipesRunnable hands the recipes to the adapter, then unconditionally disables swipeRefreshLayout, stops refreshing, hides emptyView and shows recyclerView. The existing comment even admits the empty view is hidden when recipes is null. So a null or empty result leaves a blank list with no retry gesture. The fragment already has updateEmptyView, which picks between the list and the empty view from adapter.isEmpty(). I'll reuse that instead of duplicating the visibility logic, and widen it from private to package-level final so the runnable can call it.

Pull-to-refresh should follow the same condition. I'll enable it only while adapter.isEmpty() is true, and still stop refreshing either way. Once data loads, refresh turns off as before. Recipes30DaysFragment has the same hard-coded block and gets the matching treatment with its own empty-state helper. A test should pin that a null or empty result shows emptyView and keeps refresh enabled, and that a non-empty result shows the list and disables refresh.